The navigator interface for the Path of Hero slide screens is called ViewModelState2. It actually covers going back, selecting a page and reporting the page count, so the name misleads anyone reading the slide fragments and view models. It should be renamed to describe what it does, with every user updated.

POEQuestion1Fragment extends BaseSlideFragment with ViewModelState2 as the navigator type argument, and Question1ViewModel is a HeroBaseViewModel<ViewModelState2>. The interface declares onBackPressed, onSelectPage and getPageCount, and its doc already calls it the navigator of the slide screens. The name is unclear, though, and hides that role. A typealias would leave the old name in place, so I am renaming the interface itself to SlideNavigator.

The rename is only useful if it is complete. BaseSlideFragment's bound and supertype need to change, along with the Hilt base classes' generic bounds, BaseQuestionFragment, ChainedListener (including its doc comment), the cast in CaseFunction, and each question view model's type argument. In this fragment that means the import and the type argument, and both have to match the view model's navigator type or the generic bound fails. Nothing changes at runtime. The real check is that the project compiles and that no reference to ViewModelState2 is left anywhere, including in the other files that probably use it.